The "position" field of this template is typed as the general Alignment enum. It accepts and defaults to alignment values rather than the field's own set of position options. Position should be parsed into its own enumeration, and its default should be that enumeration's first declared value. Both the template parsing and the standalone field reader should then agree on what "position" means.

Today the static initializer builds DEFAULT_POSITION from the first constant of Alignment.values() and pairs it with the TypeCheckers.ALIGNMENT checker. The constructor reads "position" with Alignment.Companion as the string-to-enum converter, falling back to DEFAULT_POSITION. So "position" is modelled as an Alignment, which ties its accepted strings and its default to an enum that belongs to layout alignment. The fix is to switch both places to PositionOption: take the default from PositionOption.values(), check it with a matching type checker, and parse with PositionOption.Companion.

I keep the existing shape, where the default is the first declared constant, rather than naming a specific constant. The comment should say so, because reordering PositionOption then changes the default. TypeCheckers needs a new POSITION entry for PositionOption.class next to ALIGNMENT. ALIGNMENT stays, since other fields probably still use it. FieldReader.POSITION must also switch to PositionOption.Companion, or the two readers would disagree. A test should pin down three things: a JSON without "position" yields PositionOption's first constant, a valid PositionOption string parses, and a value that is valid only as an Alignment is rejected. Other code that consumes the parsed position probably expects Alignment and still needs a look.